The double-checked singleton accessor in AppThreadPool carries dead weight: a local copy of the factory field that is never read and a leftover `Unit` assignment inside the synchronized block. That clutter hides what the lazy initialisation does. I want it cleaned up so the code reads plainly, with the singleton behaviour left as it is.

Right now the companion accessor checks `AppThreadPool.getInstance()` for null and then locks on `AppThreadPool.class`. It checks again inside the lock. In the inner branch it copies `AppThreadPool.factory` into a local `appThreadPoolFactory` that nothing reads, then calls `setInstance(new AppThreadPool())`. Before leaving the lock it assigns `Unit.INSTANCE` to a variable that is also unused. Neither statement affects behaviour. They only make the locking logic harder to follow, and they keep `kotlin.Unit` imported for no reason.

I'll delete both dead locals and the `kotlin.Unit` import. The null checks, the lock and the construction stay exactly as they are. Reading the static `factory` field has no side effect beyond class loading, and the class is already initialised at that point, so dropping the read is harmless. ActivityHelper has the same leftover `Unit` pattern, so I'll tidy that one too. A test should check that repeated and concurrent calls to the accessor still return one identical non-null instance.